Search suggestion rows on the home screen no longer build or bind against the reworked suggestion binding. Each row should again show its product, hide prices according to the home page's current hide-price config, and respond to taps (a guest is asked to log in).

Today the adapter's onBindViewHolder uses property assignment for suggestionProduct, hidePriceConfig and actions, hands the binding a SuggestionProductHandler, and reads hidePriceConfig from HomeActivity's homePageDataModel. The base SuggestionBinding now expects a ContextHolder2 in its abstract setActions and keeps public fields with the same names. So in Kotlin, `binding.actions = …` would probably write the bare field instead of calling the setter. That skips the setter's dirty flag, and executePendingBindings would not refresh the views. The home page data on HomeActivity also seems to go by homePageData now, which still needs a check.

I call setSuggestionProduct, setHidePriceConfig and setActions explicitly rather than relying on property syntax, and I wrap the context in a ContextHolder2. I still read the config on every bind so recycled rows pick up the current value. The cast of mContext to HomeActivity stays, so the adapter still assumes that host. A test should bind a row and check that the price visibility follows the config. It should also tap the login-gated action as a guest and expect the login dialog.